The SimServer accept loop in SimServer mishandles failures and shutdown. When accept fails, the loop goes on to serve a connection that does not exist. Served client sockets are never closed. Shutdown can race with the loop reading the shared server socket field. The server should skip failed accepts, release each client connection, and stop cleanly when closed.

At present the accept thread loops while the static _serverSocket is non-null and calls accept on that same field each time. A close from another thread nulls the field. Because the field is not volatile, the loop may never see that write. Even if it does, the field can become null between the check and the accept call, which gives a NullPointerException. When accept throws, the catch only logs "Accept failed." and then falls into the serving block with clientSocket still null. The finally block prints "Finished accepting" but never closes the client socket, so each connection leaks.

My plan is to make the field volatile and read it once per iteration into a local, then call accept on that local. I continue the loop after a failed accept. I close clientSocket in the finally block and ignore any IOException from the close. With the continue in place, clientSocket is non-null by the time the finally block runs. Tests should check that the loop exits after close, and that a client sees its socket closed once the server has handled it.